The login screen crashes when the stored user has no expiry token or one in an unexpected format. It also crashes when the events download finishes after the fragment has been detached. Such a session should be treated like an expired one instead of taking the app down.

Separately, the pending change for event productions is never found or marked, so those records are never refreshed. The name used for that change record needs to match the one the data store actually holds.

All background tasks on this screen should behave the same way.

Every task in this fragment reads the expiry the same way. It creates a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", sets expiredTime to null, and calls sdf.parse(user.getExpireToken()) inside a try that catches only ParseException. It then branches on currentTime.compareTo(expiredTime): greater than 0, less than 0, or equal to 0. The comment says a ParseException is "only logged, and expiredTime stays null", but the very next call to compareTo with a null argument throws a NullPointerException. If the token itself is null, the parse call throws before the catch has any chance to help. Either way, one bad stored value crashes whichever task reads it.

The fix I want keeps the existing branch structure and makes a missing or unparseable value fall into a branch that already exists. I start expiredTime at currentTime and widen the catch to ParseException | NullPointerException. When parsing fails, expiredTime is the very same Date as currentTime, so compareTo returns exactly 0. That is the "at expiry" branch, which the comments say takes the same path as an expired session: only the status is written, with no subscriber flag and no token. That is the conservative result I want for an unknown expiry. I considered an explicit null check on getExpireToken() before parsing. It would cover the null case but not the malformed one, which still needs the catch. Catching both in one clause keeps each of the roughly eight copies a two-line edit. Pulling the copies into a shared helper would be cleaner, but it is a larger restructuring than this fix needs.

The change-record name is a separate bug. LoginFragment looks up getPendingChange("eventsProductive") and EventProductionsTask writes setTableName("eventsProductive") in all four branches. The other records use names like "news_cat" and "menu", and the stored name is probably "events_productive". If so, the lookup returns null, that task is never started, and any updates never match a row. I am renaming the lookup, all four setTableName calls, and the EventProductionsTask doc comment together. I still need to check the data store and whatever seeds the change table to confirm that "events_productive" really is the stored name.

The third fix is in the events task. After dataStore.saveEvents(model), it calls CalendarManager.getInstance(requireContext()). That code runs after a network round trip, so the fragment may have been detached by then, and requireContext() throws IllegalStateException. I will pass the context field already used elsewhere in this class. I need to confirm it is assigned before these tasks run and is not tied to a destroyed activity. An application context would probably be the better thing to hold here.

For edge cases: a token that is present and well-formed behaves exactly as before, because the parse result overwrites the initial value. A user of null still takes the outer else branch, which is unchanged. Catching NullPointerException only around the parse call keeps it narrow, so it cannot hide unrelated nulls inside the branches.

Tests should cover three stored-user cases in at least one task: a null expiry token, a malformed token such as a date-only string, and a future token. The first two should write getInformation 1 without subscribers and must not throw. The third should still call updateChangeRecord with subscribers set. A further test should check that a pending "events_productive" change causes EventProductionsTask to run and that the task marks that same record. A last one should let the events task complete after the fragment is detached and check that nothing throws.